The command-line helper that runs protoc, executeCommandAndGetOutputAsString, creates the same logger separately in every branch and carries stray semicolons. It works, but it reads badly and trips linters. As part of a broader Kotlin cleanup, it should be tidied with no change in behaviour.

Today the function calls Logger.getInstance("GrpcCommandLineUtils") four separate times: inside the try, inside the ExecutionException catch, inside the non-zero exit code branch, and again before logging stdout. Each copy is a local with the same name and the same category. There are also trailing semicolons on the ProcessOutput declaration and on two returns, which Kotlin doesn't need. Nothing is broken; it is just noisy, and it fits the other idiom fixes going in alongside it.

I'll make the logger one local at the top of the function, right after checkCanceled, so every branch uses it. I'm not moving it to a top-level or companion val, since a function-local keeps the change contained and matches the current lookup. ProcessOutput stays a val assigned inside the try, because the catch returns early and the compiler still sees it as definitely assigned afterwards. The log messages, the null returns on an exception or non-zero exit, and the returned stdout all stay the same. A test should still check stdout on success and null on failure.